The settings corrections list previews no longer build. Their parameter provider is private to its own file, so the screen preview elsewhere in the module cannot use it. It also still builds states with the old list and flag fields and a generic base class. The previews should compile again and render all four filled/empty and shift-open/closed combinations.

The provider is a private top-level class that extends PreviewParams<SettingsCorrectionsListState>. It builds four states from previewListItems, listItems and containCorrection. The screen now reads state.items and state.shiftOpened. The sample data comes from getPreviewListItems(), which the screen file now exposes as internal. The sibling providers I am touching drop the type argument and pass plain values to PreviewParams, so I will do the same here. A private top-level class cannot be named from the screen's @PreviewParameter in another file, so I will make it internal, as with the other providers. I could move the provider into the screen file instead, but keeping one provider per file matches the rest of the module.

The four combinations and the Hidden dialog stay the same. Apart from the visibility and the dropped type argument, only the field names and the data source change, and each filled state calls getPreviewListItems(). The KDoc still says "containCorrection" and needs a look. A check should confirm that the provider yields four states in order, with items filled twice then empty twice, shiftOpened alternating true and false, and the dialog always Hidden.